The app should start cleanly into its login screen, both on a device and in a Robolectric run of the launcher activity. Today some of the Koin factory definitions in the app's dependency setup probably do not match the types and constructors they call. These are the white top-bar colour, the preferences' user-name source and the HTTP cache interceptor. The wiring should build and resolve so startup reaches the login screen.

In AppDIKtLambda1 three branches build objects in a way that probably no longer fits their targets. Branch 3 makes the white TopAppBar container with Color(colorWhite.toULong()). If colorWhite is already a Color, its packed ULong lives in value, so Color(colorWhite.value) rebuilds the same colour. Branch 8 passes sdkCoreUserNameProvider straight to AppPreferences. The constructor probably wants a function returning a non-null String while the provider may give null, so I wrap it in a lambda that calls it and falls back to orEmpty(). A missing name then reads as an empty string, not null. Branch 9 calls CacheInterceptor(null). A no-argument call fits what the class likely expects now, and the interceptor stays added before build().

I keep the edits to the call sites rather than changing AppPreferences or the provider, so other users of those are not affected. The StandInServer and DataStore qualifier also still need a look. The test should pin down that MainActivity, built under Robolectric with the App application, shows the auth_login title and the auth_login_send_code button text.